When a chamber photo fails to load into one of the three photo slots, the slot is treated as if no photo had ever been picked. Saving the chamber then writes null for that slot, so a photo that was only temporarily unreachable is lost for good. Instead, a failed load should keep the chamber's existing photo when saving, and the user should be offered a retry when they tap that slot. Separately, the state that tracks a pending camera permission request should be reset once the user answers the request, whether they grant it or not.

Today the image loader's onError callback shows the error drawable on the target ImageView, greys its background and sets its imageSelected tag to "pick_photo_not_selected". saveChamber checks that tag for pickPhoto, pickPhoto1 and pickPhoto2 and stores null for any slot that carries it. So a slot that only failed to display is treated exactly like an empty one, and the chamber's stored photo path is wiped the next time the chamber is saved. The comment beside onError even states this as the intent, and that intent is the bug.

I want a third tag state, "pick_photo_error", that is separate from "not selected". saveChamber's null check can stay as it is, because an error tag is not the not-selected tag, so the slot goes on to getPhoto. getPhoto then needs to know which slot it is handling, so I give it a photoNumber argument (0, 1 or 2, matching the index already passed to setPhoto). For an error tag it returns this.chamber.getPhoto(maskIndex, photoNumber) without touching the tag. I prefer this to leaving the failed uri in the tag. Sending that uri through getPhoto would strip the picture URL prefix and might copy a content uri, and that is wasted work on something that just failed. Reading the value the chamber already holds keeps the stored data exactly as it was. The onError comment needs rewriting to match. I also need to check that the slot's click handler really offers a retry for the new tag, because the new comment says it does.

A few edge cases need a check. getPhoto reads the field this.chamber, not the chamber parameter of saveChamber, so I need to confirm the field is set and refers to the same data whenever saveChamber can run after a load error. If the user picks a new photo into a slot that had failed, the tag should be overwritten with the new uri, and the old value should no longer win. That depends on the pick path setting the tag, which I should verify.

The permission part is small. onRequestPermissionsResult passes the request code on as the camera code, 0 to 2, and either takes the picture or handles the denial. The waitingForPermission flag is never cleared there. I reset it at the top of the method so that both the granted and the denied branch leave it false, and I extend the comment to say so. I still need to look at where the flag is set and read, to be sure that clearing it early does not allow a second request while the first is still running.

Tests should pin down three things. After a load failure on a slot, saveChamber keeps the chamber's existing photo for that slot and index rather than null. A slot still tagged not-selected still saves as null. A normal uri still goes through the existing getPhoto path. For permissions, a test should check that waitingForPermission is false after both a granted and a denied result.